When sharing a file or folder, the owner has to type the other user's name from memory. A typo or an unknown name gets no help. The share form should suggest matching user names as the owner types, so that picking the right person is easy.

SharingManagedBean already shares through `add`. It resolves the typed `userName` with `userSessionBean.findUser(userName).getId()` and stores the rights in `sharedTableModel`. So the name has to be exact. If it isn't, `findUser` probably returns nothing and the lookup fails. An autocomplete on the sharing page needs a bean method that takes the typed query and returns candidate names. The simplest version asks `userSessionBean.findUsers(query)` for matching users and maps each `User` to `getName()` with a stream and `Collectors.toList()`. Returning plain strings keeps the input field's value a name, so `add` keeps working unchanged.

Other pieces still need work. `findUsers` on the user service needs a look to confirm it exists and matches partial names. The sharing page needs an autocomplete component bound to this method. An empty query and no matches should both return an empty list, not fail. A test should type the first letters of a registered user's name on the share form, check that the name is suggested, and check that a share made with the chosen name shows up in the table.